The payment screens never get their dependencies injected. The payment component interface exists, but Dagger does not treat it or its builder as a subcomponent, so nothing is generated for it. The payment fragments should get their fields filled through a scoped payment component.

Right now PaymentComponent is a plain interface carrying @PaymentScope. It declares inject methods for PublishAdvertFragment, PaymentsFragment, QPayPaymentInstructionFragment, PaymentMainFragment, PaymentCodeFragment and PaymentPhoneFragment, and it has a nested Builder with build(). Dagger, though, never processes it, because it has neither a component nor a subcomponent annotation. So the scope is meaningless and none of those fragments can obtain an injector. The fix is to mark the interface @Subcomponent and its Builder @Subcomponent.Builder, so it hangs off the app component and shares its bindings. I am not making it a standalone @Component. That would mean listing dependencies on the parent, and the existing Builder, which only has build(), already has the shape of a subcomponent builder.

A subcomponent still has to be attached to a parent. That is probably done through a subcomponents entry on a module or a factory method on the app component, and I need to check that wiring and confirm exactly one parent exposes the Builder. I also need to check where the fragments call inject and who keeps the scoped instance alive, so that @PaymentScope bindings are shared between payment screens. A test should build the subcomponent from the app graph, inject each listed fragment, and check that a scoped binding is the same instance across two fragments.